The measures section on the results screen no longer builds against the reorganised shared code. Its base fragment, view extension helpers, measures repository, biometric adapter and shared results view model have all moved or been renamed, and the history card and the activity result screens are being moved onto the same shared pieces. The measures card needs to follow them while behaving exactly as it does today. It should still show favourite measures first, fall back the same way when there are none, reload on refresh, open the detail and see-all screens, and log the same analytics event.

Today MeasuresFragment extends BaseSplitFragment. It imports MeasuresRepository from the resourceids package and pulls applyDiff, dpToPx, getDimen, gone and visible from the utils extensions package. It listens to viewModel.refreshEvents and reads viewModel.lastMeasures as a LiveData property. It builds BiometricsAdapter with predicate, onItemClick, onLogClick, itemWidth and margins, and filters with viewModel.matchesFilter. The shared code now exposes these under different packages and names, so the fragment has to be rewritten against them. Nothing about its behaviour should change.

Most of the work is renaming. The base class becomes ModuleFragment, still taking R.layout.fragment_measures. The helpers come from the contextutil package, which the history fragment and the result activities now use as well. The refresh stream becomes viewModel.refresh, which HistoryFragment also observes. The filter becomes isBiometricFavorite, and I pass that same function to the adapter as bookmarkFavorite, so the list filter and the adapter's predicate stay identical, as the existing comment requires. The adapter's click parameters become bookmarkClicked, still a no-op, and biometricClicked. Width and margin keep their values of 162 dp and four zeros. The biometric descriptor now names its type field name and its value list measures, so the fallback filter checks it.measures.isNotEmpty(). The analytics call keeps the "resultMeasureDetail" event and the "type" key, but its value now comes from it.name. I need to confirm that name holds the same kind of value type did, or the dashboards will quietly shift.

The measures source changes shape. It is now a function, getLastMeasures(), and its resource carries a nullable MeasuresRepository.LastMeasures, so the ResourceObserver has to be typed nullable too. I could wrap the whole body in a null check, but the old code treated success data as always present. For now I assert it non-null once at the top of onSuccess and keep the rest of the body unchanged. Whether the repository can really deliver null on success still needs a look. If it can, this assertion crashes the card, and a graceful empty state would be better.

Diffing used to be a free function, applyDiff(adapter, state). It is now an extension on the adapter, so the call becomes measuresAdapter.diff(...) with the same BiometricsState built from the new list and measuresAdapter.items. I keep the ordering the comment relies on: compare first, then let replaceData swap the list in. I also leave the see-all listener as an extension call on the SectionHeaderView found by ViewIds.sectionMeasuresHeader, the form HistoryFragment now uses as well.

The three-step fallback must survive intact. First come favourites. If there are none, the list falls back to measures that have values, and if that is also empty, to the two fixed biometric ids. The adapter is only updated when data.measures is not empty, and I am not touching that guard. The edge cases are a user with no favourites, a user whose measures have no values at all, and an empty payload.

Tests should cover the fallback order for those three cases. They should check that a click logs "resultMeasureDetail" with the descriptor's name and opens the biometric activity with the id and name. They should check that a refresh emission fetches again. If a null success turns out to be reachable, a test should also fix the behaviour chosen for it.